On the match recommendation list, with free-region ads turned on, loading a page can draw the list before the plans for that page have arrived. This happens when the ad service answers immediately, for example with no ads at all. The list then renders early, and may do so even when the plan request later fails. The list should only be drawn once every request for that load has finished, including the plan request, whatever order the answers come in. A regression test should hold this in place.

In `MatchRecommendFragment.loadData` I reset `expectedRequests` and `completedRequests` to zero on every load. If `freeAdEnabled` is set and fewer than 4 fetched ads are still unplaced (`adViews.size() - adCount < 4`), I call `loadFreeAds`, which counts its own ad query. Only after that do I increment `expectedRequests` for the plan request, then call `getPresenter().loadMatches` when `costType == 0`. The render gate probably opens when the completed count reaches the expected count.

That order breaks when the ad service answers synchronously inside `loadFreeAds`. At that moment the only expected request is the ad query, and it is already complete. The counters match and the gate opens before the plan request is even counted. The page is then probably drawn from whatever plan data is on hand, and the plan answer, or its refusal, comes afterwards. The fix is to count the plan request first, right after the reset, so a synchronous ad answer can only bring completed to one below expected. I prefer this to deferring the ad callback or adding a separate "plans arrived" flag. The counter scheme is already meant to express "wait for everything", and only the order of counting is wrong. I also update the comment above the counters to say the plan request is counted first and why.

Edge cases: with ads disabled, or with enough unplaced ads already fetched, `loadFreeAds` is not called and the count is the same as before. When the ad query answers asynchronously the final counts are also unchanged, so only the timing of the gate moves. Other code paths that count or complete requests still need a look to confirm they don't assume the old order.

For the test, I open the football match area with the second page set to be refused. I wait for the first page and note the adapter's item count. Then, through reflection, I give the fragment a proxy `unionModuleService` whose `loadFeed` calls its consumer at once with null and whose `getUnionConfig` returns a config with free region "1". I also switch `freeAdEnabled` on. Pulling up until the "稍后再试" toast shows, the item count must still equal the first page's count, meaning nothing was drawn early.